The menu screens' selection handlers each pull the next screen into a throwaway `Screen` local and then pass it to `game.changeState`. This pads every branch with noise, leaves mixed tab/space indentation, and keeps an import in use only for that local. Each transition should read as one direct call.

In DifficultyScreen's touch handling, the normal, hard and insane branches each set the difficulty. They then assign `game.getEndTurnScreen()` to a local `Screen screen` and call `game.changeState(screen)`. The back button does the same with `game.getKingdomScreen()`. Each local is used exactly once, and its declaration is tab-indented while the surrounding lines use spaces. Inlining the getter into the `changeState` call is behaviour-neutral: the same getter runs in the same order, and `selected = null` and `result = false` still follow. With no local declarations left, the `game.engine.screen.Screen` import appears unused here, so I drop it. I should check that no other reference to `Screen` remains in this file before the import goes.

I could fold the three difficulty branches into one, but that changes structure beyond this cleanup, so I leave it. IntroScreen, MainMenuScreen, AchievementScreen, KingdomScreen and the save path in the abstract Screen have the same pattern and get the same treatment. No new test is needed beyond the existing build; a check that each button still reaches the same screen would cover it.